The Hilt fragment base classes do their attach-time state check through a project-local precondition helper instead of Hilt's own precondition utility. Hilt fragments should use Hilt's standard precondition check, so they behave the same way and the duplicate helper can eventually be dropped.

Right now Hilt_HealthAlarmSetUpFragment's onAttach works out a flag `z`. The flag goes false when a component context already exists and FragmentComponentHolder.findActivity on it returns a different activity. The flag is then passed to Preconditions2.checkState along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Preconditions2 is a local helper whose name is unclear. Hilt ships dagger.hilt.internal.Preconditions with a checkState of the same shape, so I swap the import and the call and leave the condition, the message and the single-injection flag alone. The same swap goes into the sibling Hilt fragment classes. Some of those also move FragmentComponentManager to the Hilt package, but this file uses FragmentComponentHolder and I leave that as is.

It still needs a check that Hilt's checkState(boolean, String) throws the same exception type Preconditions2 did. A test should attach the fragment twice to different activities and expect the failure with this message. Reattaching to the same activity should still pass and inject only once.